The side sound-effect list in the slog change screen reads its items from a different model than the other effect and voice-change lists. I want all of these lists to share one item type, with each icon and name taken from the paired resource arrays and one shared play animation, so the lists stay consistent.

Right now ChangeSlogSideSoundEffectItemAdapter binds each row from soundEffectList[position]. It uses iconRes for the itemIconImg image and name for itemNameTxt. When the row is the playing one, it passes lottieFile to LottieUtils.playAnimation on itemPlayLottie. Those field names belong to the model this adapter was built on. The shared model being introduced instead carries resId and text, which come straight from the paired icon and name resource arrays. Its lottieName is a fixed property set to "sound_lottie/data.json" rather than a constructor argument, since every effect plays the same animation. Keeping it out of the constructor means callers cannot pass a mismatched file.

In this adapter the fix is a rename at the three access sites. The selection and highlight logic that compares the 1-based type index with the position stays as it is. The adapter's constructor parameter type and every place that builds these lists probably need to switch to the new item type. Whether the old model can then be deleted still needs a look. A test should bind a row and check that the icon and label match the item's resId and text, and that the playing row starts the shared lottie file.